When several events are added while the server is unreachable, they are sent on the next start. The replies then do not end up stored against the events they belong to, so an event can stay marked as untransmitted. Each reply should mark its own event as transmitted.

ZenreLixClient keeps one shared diaryKey and eventIndex on the client, and parseResponse probably uses those fields to decide where a reply is stored. A SendEventTask only gets its entry and event index as constructor arguments. When several tasks are queued, the shared fields can hold another event's values by the time a reply is parsed. The second event's reply can then land under the wrong index, and the second event stays untransmitted. My fix is for each task to remember its own diaryKey and eventIndex and to copy them back onto the client at the start of onPostExecute, before parseResponse runs. This is simpler than passing the key through parseResponse, whose other callers would all have to change. The load task gets the same treatment for diaryKey. onPostExecute runs on the main thread, so setting the fields just before parsing should hold.

The existing offline test in TransmitTest should add two events while the server is stopped and then restart. It should assert that the server receives two events, with types "1" and "2" in that order. It should also assert that both event 0 and event 1 of entry 0 are marked transmitted.